The code carries redundant casts that add noise and draw lint warnings. In the weather screen's bitmap handler, the width and height are cast to int though they are already ints. In the main screen, JSON values are cast to Object before the null check. These casts should go, with behaviour left exactly the same.

In WeatherActivity's message handler, when msg.what is 1 and msg.obj is non-null, the code takes the Bitmap and builds a same-sized ARGB_8888 copy to draw on. It wraps bitmap.getWidth() and bitmap.getHeight() in (int) casts, but both methods already return int. The casts do nothing and only make readers wonder whether a float is involved. I drop them and keep the call to Bitmap.createBitmap and the ARGB_8888 config as they are. The canvas and paint setup that follows stays untouched.

The same kind of clutter exists in MainActivity. There, obj.opt(...) is cast to Object before it goes to HelpUtils.isnotNull. opt probably already returns Object, so that cast is probably redundant too, but I should check that isnotNull has no overload the cast was picking. Behaviour should not change. A test is hardly needed beyond a build and a quick check that the weather image still renders.